When a signed-in user whose orders are blocked tries to reserve for pickup, the confirm screen shows only a generic API error. Such users should instead see the account-blocked notice, either with the date the block ends or as permanent, and be able to open the reason for the block.

In the submit result handler, PickupConfirmScreen has special handling for a successful order, which goes to OrderDetail over OrderList. Every other failure falls through to getApiErrorText and shows that message. The server reports blocked orders with error code 811 when the block has an end date, carried in the error's "endsAt" field, and 812 when the block is permanent. Today both codes reach the plain-text path, so the user never learns when the block ends and cannot see why. I'll check the two codes before the generic message and navigate to the existing block dialogs, TargetDialog.UserBlocked and TargetDialog.UserBlockedPermanently. I'm assuming those dialogs already carry the "Подробнее" button that opens the block reason, so the screen does not need to build its own UI. If "endsAt" is missing, I pass an empty string rather than failing.

The UI test should mark the first user as order-blocked until a date and sign them in. It then reserves through the map and taps submit, and asserts that the sheet shows the blocked title and "Ваш аккаунт заблокирован до 10.01.2027". Finally it taps "Подробнее" and waits until BlockReasonScreen's web view is visible. The test must clean up the user flags in a finally block.